The input popup refers to a popup builder and keyboard helpers by short, unclear names: a `popup.PopupBuilder` import and `KeyboardUtils.k` / `KeyboardUtils.s` calls. These probably do not resolve against the libraries the project actually uses. Hiding the keyboard on dismiss and showing it for the edit field should work through the real, readable library APIs.

Today `CommonInputPopup` imports `popup.PopupBuilder` and calls `KeyboardUtils.k(this)` when the cancel button is tapped, or when the message is non-empty and `shouldDismiss` holds. `showKeyboard` calls `KeyboardUtils.s(editText)`. These names are unclear. Blankj's `KeyboardUtils` exposes `hideSoftInput` and `showSoftInput`, and the popup base is already `com.lxj.xpopup.core.CenterPopupView`. So the builder should probably be `com.lxj.xpopup.XPopup`. Sibling popups are being moved to the same real names, including `XPopup.Builder` and `hideSoftInput` in their dismiss hooks, so I follow that rather than add local wrappers around the odd names.

The dismiss condition and the call order stay as they are: dismiss first, then hide the keyboard. I still need to check whether `XPopup` is actually used in this file or only imported, and whether the `callback.ClickListener` import resolves. A check should confirm that the project compiles, that cancel dismisses and hides the keyboard, and that the edit field brings the keyboard up.